Every Robolectric test class here repeats the same per-test setup and teardown: a reset of the app's shared state before each test, and an end-of-process step after it. The pairing is easy to get wrong or leave half done in a new test. I want one shared, declarative way for a test class to say "each test runs in a fresh process".

Today ScanTest, along with SplashTest, WifiListTest, MainMenuTest, GenTest and others, has an @After tearDown that calls AppDriver.endProcess(). Each also calls AppDriver.reset(), either as the first line of its @Before setUp or in a @Before that does only that. The two calls always come as a pair, but every class wires them up itself. Nothing stops a class from having one and not the other. Nothing guarantees reset() runs ahead of the class's own setup either, beyond it being written first.

I'll give AppDriver a process() method that returns an ExternalResource. Its before() calls reset() and its after() calls endProcess(). Each class then declares a public final @Rule field. JUnit runs a rule's before around the @Before methods, so reset() still happens before ScanTest builds its ScanActivity controller. ExternalResource also runs after() even when the test fails. Classes whose setUp did nothing but reset lose their @Before entirely, and the After/Before imports are dropped where they are no longer used. Behaviour should be unchanged, so the existing tests passing is the check.